When the web page asks the box screen to play a reward video and something fails (bad JSON, a null model, or an exception), the page's completion callback is sometimes never called. The page can then wait forever. Every failure path should still notify the page that watching ended.

In this handler I parse `data` with Gson into a `ComVideoModel`, then read the advert id and call `showGatherVideoAd`. The failure branches for a null model and an empty advert id treat the video as not watched, and they are meant to report back through `mWatchEndFn`. The problem is that `mWatchEndFn = lookOver` is only assigned after the null-model check. If the model is null, the callback field may still be stale or empty, so the wrong callback or no callback runs. The catch block is also empty. A parse error, or a null `getAdvanceConfig()`, is swallowed silently and the page never hears back.

I'll assign `mWatchEndFn` inside the try right after creating the Gson instance, before parsing, and call `watchVideoEnd()` in the catch. That way every exit reports to the current caller. I prefer this over adding null checks around `getAdvanceConfig()`, because the catch covers any unexpected failure in one place.

A test should feed malformed JSON and also a model with no config, then check that `lookOver` is invoked. I still need to look at whether `watchVideoEnd()` clears `mWatchEndFn`.